The auto-rotate check in OrientationWatchDog is an expression-bodied function with an early `return false` buried in a parenthesised try. Newer Kotlin compilers probably flag this, and it reads awkwardly. Make it compile cleanly without changing what it reports.

Today `isOpenScreenChange` is written as `= (try { ... } catch ...)`. Inside the try, `mContext?.get() ?: return false` leaves early when the activity reference is gone. Otherwise it reads `Settings.System.ACCELEROMETER_ROTATION` and reports whether it is non-zero. Any exception is logged through `LoggerHolder.log` and answered with false. The problem is the early `return` inside an expression body, which Kotlin probably treats as deprecated and which is hard to follow. The extra parentheses around the try add noise without doing anything.

I could drop the early return and use a nullable chain instead. Turning the function into a block body with `return try { ... }` is simpler, though, and keeps every branch as it is. The early return, the comparison `orientation != 0`, the catch-all on `Exception`, the log call and its arguments all stay the same. A test should pin the three outcomes: no activity gives false, a throwing read gives false with a log entry, and a non-zero setting gives true. It should also show that zero gives false.